The audio and video panels each carry their own copy of the same seek-bar drag behaviour: while the thumb is dragged, a label shows the time under it, and it hides when the drag ends. The two copies can drift apart and every fix has to be made twice. Both panels should share one implementation and keep behaving exactly as they do now.

Today AudioEventListener and VideoEventListener are nearly identical implementations of TimeBar.OnScrubListener. Each builds a StringBuilder and a Formatter using the first locale from the context's configuration, falling back to Locale.getDefault(). Each fills panel.thumbLabel using Util.getStringForTime and makes it visible on scrub start and move, then hides it on stop regardless of the canceled flag. The only part either one uses from its panel is thumbLabel, and the panel types differ (AudioPanelView versus VideoPanelView). So the shared logic only needs a TextView and a Context.

I'll move the body into an open base class that takes the label directly, and reduce both listeners to one-line subclasses that pass panel.thumbLabel. This keeps their names and constructor signatures, so call sites probably don't need to change, though I still need to check where they are built. I prefer subclassing to composition or a common panel interface, because it leaves the panel views alone. A test should check both subclasses for the formatted text on start and move, visibility toggling, and hiding on a canceled stop.